The invalidation callback stub never handles incoming calls. When another process sends the invalidation transaction, the table names are never delivered to onInvalidated. Cross-process invalidation therefore goes unnoticed in this process. The stub should decode that transaction and invoke onInvalidated, and it should leave other transaction codes to the default handling.

The Stub inside MultiInstanceInvalidationCallback has an asInterface that returns the local interface, and a nested Proxy2 that writes outgoing calls to a remote IBinder. Nothing on the receiving side turns a parcel back into a method call, though. The base Binder's onTransact has no idea what transaction code 1 means, so invalidation notifications from other instances are dropped. I plan to override onTransact in the Stub. For code 1 it enforces the interface token "androidx.room.IMultiInstanceInvalidationCallback", reads the string array with createStringArray, passes it to onInvalidated, and returns true. Every other code, including the framework's own interface and ping codes, goes to super.onTransact. That keeps those codes working.

The decoding has to mirror what Proxy2 writes for code 1: the same descriptor and then the array. That is probably the case, but I still need to check it against Proxy2's method body. A null array written by the proxy comes back as null, so onInvalidated should cope with that. The callback is probably one-way, so I write nothing to the reply. A test should marshal a parcel the way Proxy2 does, call transact on a stub, and confirm that onInvalidated gets the same table names. It should also confirm that an unknown code falls through to the default result.